When the notes or todo panel cannot reach its table, whether because the database is down or the table is missing, the "database error" dialog appears. After OK is pressed, construction goes on with a null database and fails. The panel should open empty instead of crashing once the user has seen the error. That keeps the application usable when the data is unavailable. We also want tests for both panels that trigger this failure and check that the panel is still built after the dialog is dismissed.

Today NotePanel and TodoPanel catch the SQLException from building their database and show a JOptionPane. They then fall through to db.GetData() with db still null, which throws after the dialog closes. SQLDataBase has its own gap. When the connection factory cannot reach the server it probably hands back null, and the constructor passes that straight to getTable. A failure in getTable also leaves the connection open. So I'll make a null connection throw an SQLException, close the connection when getTable fails, and return from each panel constructor right after the dialog so the panel stays empty.

The test is the awkward part, and it goes in the shared test support class. The dialog is modal and the panel is built on the EDT. If the build call is invoked synchronously, the test thread blocks until someone presses OK. So I'll wrap the build Callable in a FutureTask and start it with invokeLater. Then I poll Window.getWindows() on the EDT for a showing JDialog, click its "OK" with the existing helpers, and assert the future gives a non-null JPanel within 10 seconds. To make construction fail reliably I'll rename the table to a suffixed name and restore it in a finally block, so other tests are not affected even if an assertion fails.

Edge cases: another JDialog left open could be picked up first, so tests must not leave dialogs around. The rename relies on the table factory failing for a missing main table, which SQLDataBaseTest already asserts. I'll also add a check there that an unreachable URL fails construction with SQLException. Then TodoPanelTest and NotePanelTest each call the helper on their table.